The bill detail screen's long date label is built with a full date-and-time formatter, even though the time is already formatted and shown separately. The label should show a date-focused string instead of repeating the time, so the detail view reads cleanly.

In BillDetailMapper the mapper builds several date strings from the bill: datePretty (short date with abbreviated month), datePrettyL from utils.formatDateAndTime(context, bill.date), and time, which uses DateUtils.formatDateTime with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. Since time already carries the time of day, datePrettyL probably duplicates it wherever both are bound. The fix is to build datePrettyL from a date-label formatter on the utils object, likely one that gives relative wording such as today or yesterday, or a plain date otherwise. That utility has to exist or be added elsewhere, and I still need to check whether any other caller depends on formatDateAndTime before changing or removing it.

I could inline DateUtils flags here as the other fields do, but the shared utility keeps labels consistent across screens. A test should pin down the mapped label for a fixed timestamp and locale: it should contain the date and not the time.